Fragments across the client build on several different layout-taking base classes: BaseLayoutFragment, DxBaseFragment and LayoutFragment. This makes the hierarchy hard to follow and inconsistent. The quote details screen, like the others, should extend the single shared base fragment so every screen shares one common foundation.

QuoteDetailsFragment currently extends core.BaseLayoutFragment and passes R.layout.fragment_quote_details to it. Other screens use other bases for the same job. SingleOrderDetailsFragment uses app.core.DxBaseFragment, and AccountDetailsFragment uses app.core.LayoutFragment. All of them take a layout id in the constructor. The base classes are being consolidated into app.core.BaseFragment, so this screen has to move too. I switch the import and the supertype and keep the layout id argument unchanged. I am not wrapping or aliasing the old class, because the point is to end up with one base.

The fragment overrides onStart, where rotation is allowed, and onStop, where it is locked back to portrait. It probably also uses other hooks or helpers from its old parent. I still need to check that BaseFragment has the same constructor shape, exposes the same protected members, and keeps the lifecycle order the overrides depend on. The remaining imports stay as they are: core.DisposableContainer, OnceDisposable and StateConsumer. A test should confirm the screen still inflates its layout, unlocks orientation on start and returns to portrait on stop.